The program list fragment for one terminal never gets its presenter or list adapter from the dependency graph, so both stay unset and the screen cannot load or show programs. Like the other screens, it should receive both from injection.

In ProgramItemFragment, programItemPresenter and mProgramListAdapter are plain package-private fields. Dagger member injection only fills fields marked @Inject, so even a component inject(this) call leaves both null, and the first use of either probably fails. The same gap exists for TestProgramListActivity's mProgramListPresenter and ActivityScreenName's addNewScreenPresenter, so I'm fixing them together. The new AccountAddrActivity and AccountIconActivity already follow the pattern I want: annotated fields filled by DaggerUserComponent.

I could build the presenter and adapter by hand with new, but the presenter likely depends on use cases that live in the graph, so annotating the fields fits the existing setup better. Both fields are already non-private, which field injection needs. I still need to confirm three things: the fragment's component declares an inject method for ProgramItemFragment, it is called before either field is used, and both types have @Inject constructors or providers. I'll leave the shared static field described in its own field comment alone. A test should check that both fields are non-null after the fragment attaches and that the list fills.